In this test class, one assertion in the link-deletion test spells out the fully qualified java.nio.file.LinkOption.NOFOLLOW_LINKS, while the other java.nio.file types are imported. The file should read consistently, using the short name. Test behaviour must not change.

The link-deletion test creates a link and checks it with unix.linkExists. It deletes it with unix.deleteLink, expects a return of 0, and then checks that Files.exists with NOFOLLOW_LINKS reports the link gone. That last call writes out java.nio.file.LinkOption in full. Files and Path from the same package are imported at the top, so the inline qualification is the odd one out. It makes the assertion longer and harder to read than it needs to be.

I'll add an import for java.nio.file.LinkOption next to the other java.nio.file imports, keeping them in alphabetical order. Then the assertion can use LinkOption.NOFOLLOW_LINKS directly. A static import of NOFOLLOW_LINKS would be shorter, but the class probably keeps its static imports for assertions. A plain type import fits better. This resolves to the same enum constant, so nothing about the test's behaviour changes. The existing assertions keep covering the deletion, and the only check needed is that the test class still compiles and passes as before.